The reply handling in listofcachedlocationhistory keeps the server response in a one-letter variable, y. That name hides what the value is and makes the branching on server replies harder to follow. The variable should get a name that says it is the server's reply, with no change in behaviour.

In the result handler of listofcachedlocationhistory, the non-null result is turned into a string called y. It is then checked in order: contains "Access denied", equals "Successfully", equals "Already". Each branch posts a different runnable to the UI thread. The short name says nothing about the value, and y sits close to x, which indexes locations, so the two are easy to confuse. Sibling screens such as listofcachedpharmacy use the same pattern, and I'm renaming their variables to match, so reply works well as a shared name.

This is only a rename within one local scope. Every use of y in that block has to become reply. The string literals, the order of the checks, and the contains versus equals comparisons all stay exactly as they are. Nothing outside the block refers to the local, so no tests should change. The existing reply-handling behaviour should still pass as before.